The filter-screen result handling in PublicPlayerListActivty compares the result code against bare -1 and 0, so readers have to remember what those numbers mean. It should read as the standard Activity result constants, consistent with the other player and squad screens, without changing behaviour.

In onActivityResult, after returning early for any request code other than 1, the method checks i2 == -1 to read the FilterSquadObject from the "players" extra and set filterApplied. It checks i2 == 0 to clear filterApplied. The comments explain the numbers instead of the code saying it. The other player list, squad activities and TeamSquadFragment are moving to RESULT_OK and RESULT_CANCELED in the same pass, so this screen should match. The class extends ImageUploadActivity and so probably inherits the constants from Activity, which means no import is needed. The fragment is different: it has to qualify them as Activity.RESULT_OK.

The change only swaps literals for named constants with the same values, and the comments get the names too. The branch order, the early return and the null check on the extra all stay as they are. Any other result code still leaves filterApplied untouched. A test could deliver a RESULT_OK and a RESULT_CANCELED result for request 1 and assert the filterApplied state afterwards.